The device repository no longer matches the rest of the app. The register-device screen and its view model now work with a different set of fields: brand id, serial number, two IMEIs, phone, email, user name, enrollment type, device id, account id, device status, user id, key type and guarantor name and number. The repository's add and update calls still expect the old fields (country code, model name, state, FCM token, idle time and so on), so the build fails. Several optional values, such as the second IMEI, key type and country code, cannot be passed as absent. The parental-device call also needs to target a caller-supplied endpoint. The repository should accept what callers actually have.

Right now `addDeviceMultipart` and `updateDeviceMultipart` take fifteen and fourteen non-null `RequestBody` values named after the old form: `mobileNumber`, `countryCodeData`, `brand`, `modelName`, `state`, `device_total_key`, `reason`, `customer_code` and the idle-time pair, with `fcm_token` on the add path only. They forward them by position to `apiService.registerDevice` and `apiService.updateDevice`. The view model now calls `addDeviceMultipart` with `brandId`, `serial_number`, `imeiNo1` and the rest of the new field set, so the names do not line up.

I'm replacing both parameter lists with the new fields. The order is brandId, serial_number, imei_no1, imei_no2, phoneNumber, userEmail, userName, enrollmentType, deviceId, account_id, deviceStatus, userId, keyType, guarantor_name, guarantor_number, followed by the two image parts. The update call gets the same list minus `brandId`, and I'll correct its doc comment, which currently says the missing field is `fcm_token`. Every body becomes nullable. The view model's comment says device id, account id, device status and user id are not sent when adding, so it probably passes nothing for those, and a non-null type would force it to fabricate placeholder bodies. I'm keeping positional forwarding to match the surrounding style. That means I have to read `registerDevice` and `updateDevice` in the API interface and confirm their parameters are declared in exactly this order and also accept nulls. A swapped pair of `RequestBody` arguments compiles silently, so checking the order by hand is the only guard here.

The map-based calls need the same loosening. In `addDiagnosticDevice`, `imeiTwo` and `totalKey` become nullable. The existing comment claims the map never holds a null, which will no longer be true, so I'll rewrite it. The new comment will say Gson drops null entries from the body and that the unchecked cast to `HashMap<String, String>` only changes the static type. The antitheft registration function's `keyType` and `Country_code` become nullable for the same reason, and so do `keyType` and `countryCode` in `addParentalDevice`.

`addParentalDevice` currently takes `emailId` and passes it as the first argument to `apiService.addParentalDevice`, while the map itself carries no email. The view model now hands over a non-null `url`, and I'll rename the parameter to match and forward it in that same first position. I still need to confirm that the API method's first parameter is an endpoint (`@Url`), not a path or field value. If it isn't, the rename is only cosmetic and the request goes to the wrong place.

For `checkEligibility` I'll take `HashMap<String, String>?` and drop the cast, since callers already build non-null values. A null map is then handed to Retrofit. Retrofit should reject it, and the resulting exception is caught by the existing try and turned into a failure. I'll say that in the comment rather than adding an explicit null check, because the outcome the caller sees is the same failure path. On the view-model side, the add and update results become plain `Result<LoginResponse>` LiveData instead of going through the binder helper. That is consistent with the repository already returning `Result`, so nothing further changes here.

Tests should use a mocked `apiService` to capture the arguments of `registerDevice` and `updateDevice` and assert that each distinct body lands in its intended position. They should check that `addParentalDevice` forwards `url` unchanged, and that `addDiagnosticDevice` with a null `imeiTwo` and `totalKey` produces a body without `imei_no2` and `keyType`. They should also check that `checkEligibility(null)` returns a failure instead of throwing.